The local names in the URL-building method of MoreGamesCanvas are misleading. `finder`, `fis` and `name` do not say what they hold: a data stream over the optional `/u` resource and the string appended to the base URL. Readers misjudge the method. Rename them to match their roles, with behaviour unchanged.

Right now `buildUrl` starts from a fixed base URL. It opens the `/u` resource through `getResourceAsStream`. If the resource is there, it wraps it in a DataInputStream, reads one modified-UTF string and appends it to the URL. An IOException is printed and leaves the base URL as it is. The finally block closes the wrapper if it was created. The logic is fine. The trouble is the names: `finder` suggests a search, `fis` suggests a FileInputStream, and `name` is really a URL suffix. I'll rename them to `dataIn`, `stream` and `suffix`. Control flow, the null check, the exception handling and the close stay exactly as they are. I won't restructure the method or pull out a shared helper, because the point here is readability.

ChannelConfirmCanvas has an identical `buildUrl` with a different base URL, so I'll apply the same renames there to keep the two consistent. A test should pin down three cases: with `/u` absent the URL is the base, with `/u` present the string is appended, and a read failure falls back to the base.